The small close button on expanded live-stream ads, "cmd_ad_live_expand_small_close_click", should get an integer id that no other template event or method name uses. Its current id, 1122, looks like it clashes with another registration. If two keys share an id, the close tap can be routed to the wrong handler or be lost.

initStrId maps every template event or method name to an integer through StringCommon.registerId. The ids are not listed in numeric order, and the comment warns to search the whole method before reusing a number. "cmd_ad_live_expand_small_close_click" is registered with 1122, right after its sibling at 1121. That number probably already belongs to another key elsewhere in the method. Since lookups resolve by id, a duplicate would make one of the two keys ambiguous. Instead of trying to pick a free gap in the scattered 1001–1206 range, I take the next number above the documented maximum, 1207. It is new by construction, and I then update the doc comment's range and the "largest id used" note so they stay accurate.

The matching STR_ID_CMD_AD_LIVE_EXPAND_SMALL_CLOSE_CLICK constant has to move to 1207 too, and anything that compares against the raw 1122 still needs a look. Templates that use the string key are unaffected. A test should assert that every id registered in initStrId is unique, and that the small-close key resolves to 1207 in both registration and constant.